When a user taps the launch advert, the start should pause while its page is open in the browser and resume once they come back. Today this only works if the activity's presenter is the V8 one. The flavour's launcher, SQ_InitActivity, probably uses another presenter, so its start is not held. Every launcher should behave the same.

In InitActivity, the advert click starts the chooser intent and then calls jumpAdvertiseDeal. The MessageEvent of type 3270 handled in onReceiveMsg calls recoverJumpAdvertiseDeal. Both calls sit behind an instanceof InitPresenterV8 check and a cast. Any other IInit.IPresenter skips them silently, so the start is never held or restored. A subclass such as SQ_InitActivity probably has its own presenter and so loses the behaviour. I could add more instanceof branches, but that only grows the coupling with each new presenter. Instead I'll declare jumpAdvertiseDeal and recoverJumpAdvertiseDeal on the IInit presenter interface. InitActivity then calls them directly and no longer needs the InitPresenterV8 import.

Every implementation of the interface now has to provide both methods. InitPresenterV8 presumably has them already. The flavour's presenter and any other implementer still need checking, and each must either add real logic or decide on a no-op. A test should start both InitActivity and SQ_InitActivity with the advert showing, click the picture, and check that the start stays held until the 3270 event arrives.